The media base activity and its siblings refer to Kotlin runtime helpers, the media compat library and our own managers through short, unclear member names: `Intrinsics.c`, `Unit.a`, `MediaControllerCompat.b`, `f()`, `PodcastManager.instance`, and `mediaBrowser.connect`/`disconnect`. These do not match the public API we build against. The code is hard to read and probably does not compile against the published libraries. I want every call to use the proper named API and the browser manager's real entry points, with the same behaviour for connecting, playing, releasing and resolving the current media file.

Today `BaseMediaActivity` delegates everything to a `mediaBrowser` manager. `disconnectMediaBrowser` calls `disconnect`. `connectMediaBrowser` calls `connect` with the two callbacks. `playMedia` forwards the id and extras. `getTransportControls` fetches the controller for the activity. `getCurrentMediaUrl` reads `ER_MEDIA_ID` from the service's extras and asks `PodcastManager` for a file name. Each of these paths goes through member names like `Intrinsics.c`, `Intrinsics.b`, `Unit.a`, `MediaControllerCompat.b(this)` and `mediaController.f()`. None of these are the names the Kotlin stdlib or androidx media expose, so the file probably does not build and reads as noise.

The fix is a faithful rename, not a redesign. `Intrinsics.c` on parameters becomes `checkParameterIsNotNull`. `Intrinsics.b` on expression results becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The controller lookup becomes `getMediaController` followed by `getTransportControls`. `PodcastManager.instance` becomes `PodcastManager.INSTANCE`. I keep the explicit null checks rather than dropping them. They preserve the current failure mode: a missing controller still throws at `getTransportControls` instead of surfacing later as an odd NPE.

The manager calls need more care, because they are our own API rather than a library's. `MediaBrowserManager` has `releaseMediaBrowser(Activity)`. It stops playback when the controller reports state 2, then disconnects the browser if it is connected. It also skips the state check entirely when the controller is null, which covers a browser that never connected. So `disconnectMediaBrowser` should call `releaseMediaBrowser`. For connecting, the matching entry point in the manager is `setupMediaBrowser` with the same three arguments. I still need a look to confirm its signature accepts `Function0<Unit>` and `Function1<? super PlaybackStateCompat, Unit>` as written. `PodcastManager.INSTANCE` and `getFileName(Uri)` also still need checking in that class.

The same renames must land consistently elsewhere, or the build just fails in the next file. `BaseMvpActivity` duplicates this activity's media methods and gets identical treatment. `MediaBrowserManager` moves to `getTransportControls().stop()`, `playFromMediaId`, `getPlaybackState`, `getState`, `isConnected` and `disconnect`, and logs through `SmartLog`. `ExoMediaPlaybackService` moves to `sendResult`, `setSessionToken`, `setActive` and `registerCallback`, and its player construction also changes. Any other callers of the old `connect`/`disconnect` names probably need the same sweep.

Edge cases stay as they are. `playMedia` still accepts null extras; the comment says the service then keeps a previously stored `ER_PODCAST`. `getCurrentMediaUrl` still returns null when no media id is stored. The anonymous `Function0` and `Function1` still forward to `onMediaBrowserConnected` and `onPlaybackStateChanged`, with a non-null check on the state.

A test should pin down that `disconnectMediaBrowser` stops a paused session (state 2) and disconnects, and leaves other states untouched. It should check that `connectMediaBrowser` invokes both callbacks through the manager, and that `playMedia` stops and then plays the given id with its extras. It should also cover `getCurrentMediaUrl`: it returns the podcast file name for a stored id and null without one. Above all, the module has to compile against the real libraries.